In the campaign/signup list, a badge or its panel can go missing on a row for an open or upcoming event. This happens after the row's view is recycled from a promoted fallback-status entry, which hides them. Rows with status "7" or "10" should always show their badge and panel, whatever the recycled view showed before. Only promoted entries in the fallback case should stay hidden.

In onBindViewHolder, each status branch sets the badge image on jingruchang and a click listener that opens the same screen with the id. The branches for status "7" and "10" never touch visibility. The fallback branch sets linf2 and jingruchang to GONE when getIsPropagate() equals "1". RecyclerView reuses holders, so a holder bound first to a promoted fallback entry keeps both views GONE when it is later bound to a "7" or "10" entry. The badge then vanishes on exactly the rows that should advertise sign-up. The comments even admit that a hidden badge can stay hidden.

The fix is for the "7" and "10" branches to set both linf2 and jingruchang to VISIBLE explicitly, mirroring the way the fallback branch sets its own state. I also reword the comments so they no longer describe the leak as intended. I still need to check whether the fallback branch restores visibility for non-promoted entries; its code past the isPropagate check is cut off here, so it needs a look. A test should create a single holder, bind it to a promoted entry with status "4" and then to a status "7" entry, and assert that both views are VISIBLE. It should also check that a promoted finished event in the real list has no badge shown.